The view lookups in AttributeListAdapter's row setup cast each findViewById result explicitly, even though the result is already typed by what it is assigned to. The casts add noise and produce redundant-cast warnings. The aim is to clean them up and match the same tidy-up happening across the other adapters and activities.

In getView, the adapter looks up five row views: Attribute_symbol, Attribute_name, edit_attribute, remove_attribute and view_term. Each lookup wraps convertView.findViewById in a cast to TextView, ImageView or Button. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The lint warnings come from this, and there is no runtime need for them. Dropping the casts keeps the same declared types and the same view ids, so behaviour stays identical. A wrong widget type in the layout would still fail at runtime with a ClassCastException. The failure just happens at the inferred cast instead of an explicit one.

I prefer plain removal over adding a view holder or switching to view binding. Either of those would be a larger refactor and would go beyond this warning cleanup. The same edit goes into the sibling adapters and activities so the codebase stays consistent. No new test is needed, but the attribute list should still render its symbols and names and wire up its buttons as before.